The model classes for the config, promotions, search and store data still map their JSON fields with the in-house JsonKey and OptionalField annotations. Their StringUtils2 helper is also imported from several different packages. The Image class for QR pick-up, with its "En" and "Ar" fields, should be read and written by Gson like the rest of the model. That keeps the JSON mapping on one library with one annotation style.

Today Image tags enImage and arImage with JsonKey("En")/JsonKey("Ar") plus OptionalField. It imports StringUtils2 from app.core.common.shared.support.dialogs. The other model classes going through the same move (SpecialInstructions, TagName, TagDto, OrderEtaMessageConfig, ConfigurableProductOption, Store) all get Gson's SerializedName with the same key and Expose. Their StringUtils2 import moves to t.tc.mtm.slky.cegcp.dialogs. I do the same here so Image parses like its neighbours. Keeping the custom annotations would leave two mapping schemes side by side.

The key strings "En" and "Ar" must stay exactly the same, or stored and served JSON stops binding. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting still needs checking: with it, any field left unmarked is dropped. LanguageKeys stays imported. Parcelable handling is untouched. A test should deserialize {"En":…, "Ar":…} into Image, check both fields, and round-trip the object through serialization.